The per-level "unlock" setting from the level JSON is stored on each level under a vague name, `flag`. It then reaches the game through a global called `isLevelEndAd`, which makes it read like ad state. What it actually does is unlock every stove or pan slot for that level. Rename both so the code says what the setting does, with no change in behaviour.

Today LevelInfo reads the "unlock" boolean from the level config, one entry per range of level ids. It writes that value into `Level.flag` for every level in the range. When a level becomes current, LevelInfo copies `flag` into `Game.isLevelEndAd`. The only reader I know of is in CafeFoodContainer. There, a container whose name contains "pan" steps up through setUpgradeLevel once for each unoccupied slot, and the clamp in setUpgradeLevel stops it at the top level. None of that involves ads, so both names mislead anyone reading the code, and the ad-sounding one sits right next to `isAdBlocked` and `isAdInProgress`.

I'm renaming the Level field and the Game static to `unlockAllStoves`, and I keep the JSON key "unlock" so existing configs still load. Adding a new field and keeping the old ones would just leave two names for one value. Every reference has to move together: the field on Level, the static on Game, the two spots in LevelInfo, the pan check in CafeFoodContainer, and CafeRulesTest, which saves, sets and restores the static. That test should still show a pan stepping up to level 1 and keeping its slot states.